When a user cancels a download, the task can report a Wi-Fi-only failure instead of a cancellation if the current network breaks the Wi-Fi-only setting. The user then sees the wrong reason for the stop. A cancelled download should always report as cancelled.

In the failure branch of DownloadTask, after the fetch does not succeed, the code checks only mForce3GTransfer. When that flag is off, it checks whether the network is available and whether the connection type is not 2 (probably Wi-Fi). It then reads qmusic_preferences and may report FAILED_WIFI_ONLY. This branch runs the same way whether the fetch failed on its own or because the user cancelled. So a deliberate cancel on mobile data with Wi-Fi-only turned on comes out as a Wi-Fi-only failure. I plan to add !mCancel to the same guard, so a cancelled task skips the network check and falls through to the CANCELED report.

I am putting the check here, not earlier in the task, because this guard is the one place where the two outcomes split. I am updating the comment to match. I still need to confirm that mCancel is set before this branch runs when the user cancels. A test should cover three cases. Cancelling on a non-Wi-Fi network with Wi-Fi-only on should give CANCELED. An uncancelled failure under the same conditions should still give FAILED_WIFI_ONLY. With mForce3GTransfer on, the result should stay CANCELED either way.